On the add-material screen, if it opens without the automatic photo chooser (pictures were passed in, or the open-photo option is off), a later manual chooser that the user cancels closes the whole screen. Only cancelling the chooser that opened at start should do that. Also, after a failed photo upload during publish, the publish button stays disabled and the user cannot retry.

Right now isInit starts out true. It only goes false once a chooser result carries data, and cancelling while it is true closes the activity. It never depends on whether the chooser was opened automatically in onCreate. So on a screen that skipped the automatic chooser, the first manual pick that gets cancelled finishes the activity. I'll make the flag start false and set it true right before the start-up openPhotoChooser call, inside the existing check for an empty list plus isOpenPhoto. The name-editable variant of this activity has the same flag and the same start-up check, so it gets the same treatment.

For publishing, buttonGrounding is probably disabled when the user taps publish, and nothing turns it back on. I'll re-enable it when isAllUploadSuccess is false, next to the pic_upload_fail toast. In onError I'll re-enable it only when publishAfterUpload is set, since an error during plain background uploads never touched the button. I'll also cancel progressDialog before submitWithPhoto so it doesn't stay up. Tests should check that cancelling a manual chooser leaves the screen open, that cancelling the start-up chooser closes it, and that the button is usable again after a failed publish upload.